In the employee access list adapter, the view holder field that holds the serial-number label is named as if it held the employee's id. It actually shows the row's 1-based position. The misleading name invites someone to write an id into it, or to read it back as one. The field should be named for what it shows.

The view holder binds R.id.SerialNo to a field called empId. The doc comment above it already warns that the view shows the row's 1-based position, not the employee's id. In binding, that field gets (position + 1) as text. So every reader has to trust the comment over the name, and the comment on binding notes that the numbers shift after updateList. Renaming the field to serialNo makes the name match the layout id and the value. I am keeping the view and its behaviour as they are rather than switching it to show a real id, because the layout and comments clearly mean it to be a serial number.

The field is declared inside the adapter's holder class. It is probably only used within this adapter, but I should search the project for other references to holder.empId before renaming. There is no behaviour change to test. A build is enough, and any existing binding test should still see "1" for position 0.